In the delete-account reasons bottom sheet, the comment field resets its cursor to the start while the user types, because the observed comment is written back into the field. The cursor should stay put. Also, the content list's adapter should not outlive the dialog's view, so it does not leak.

Right now the comment observer passes `it.comment` through `distinctUntilChanged` and then straight into `etComment::setText`. The existing comment says this observer should not fire on every state change. But each keystroke probably updates the state with a new comment, so the value really is different and still reaches `setText`. That replaces the text and moves the cursor. I'll compare the current `etComment.text?.toString()` with the incoming comment and call `setText` only when they differ. This still applies external changes, such as a restored or cleared comment, but skips the echo of what the user just typed.

Separately, `rvContent` keeps its adapter after the view is destroyed, which can hold on to the view hierarchy. In `onDestroyView` I'll set the adapter to null before calling super. The comment I'm adding notes that the binding delegate refuses a fragment that is being removed, so I bind `DialogDeleteAccountBinding` from `requireView()` directly instead of going through the delegate. A test should check that the cursor position survives typing and that `rvContent.adapter` is null after the view is destroyed.